In the app's dependency component, the public provider that hands out the `UrlLinkHandler` is still called `remoteConfigProvider`. Fragments that need a link handler or deep-link navigator have to ask for "remote config", and nothing at the call site says they get a `UrlLinkHandler`. The comments next to it also describe remote config. This misleads anyone wiring new screens and makes it easy to fetch the wrong dependency. The provider should be exposed under a name that matches what it supplies, with the same instance and behaviour, and every consumer should be updated to match.

Today `AppComponent` declares `public final InstanceProvider<UrlLinkHandler> remoteConfigProvider`. The constructor assigns it a memoized `RemoteConfigFactory` built from `appModule`, `deviceInfoProvider` and `analyticsTrackerProvider`. The type already says it produces a link handler. The consumers treat it that way too. `CardDetailsFragment` stores it in `viewModel.urlLinkHandler`, `GalleNexFragment` stores it in `model.deepLinkNavigator`, and `NoteViewerFragment` passes it positionally into a constructor. Apart from `RemoteConfigFactory`, only the field name and the comments above the assignment and above the user repository still talk about remote config. That comment says the provider reads device info and analytics. Later the component aliases `deepLinkParserProvider = deviceInfoProvider`, so the first input is really the deep-link parser.

The mismatch is in naming, not behaviour. I want to rename the field to `urlLinkHandlerProvider` and rewrite that comment so it names its real inputs: the deep-link parser and analytics. The note that both must be assigned before this line stays, because that ordering rule still holds. The memoized instance, its factory and its arguments stay exactly as they are, so every consumer keeps getting the same object.

I am not renaming `RemoteConfigFactory` here. It is a separate type, and other code may construct or reference it, so that belongs in its own change after a look at its other users. I also notice that several neighbouring fields in this component have names that don't match their types, such as `shareLauncherProvider` holding an `AppPreferencesHolder` and `downloadsRepositoryProvider` holding a `SessionAuthenticatorImpl`. I am leaving those alone. Bundling them in would make this change hard to review and could break consumers I haven't traced. This change fixes only the one provider whose callers already expect a link handler.

Inside the component, the field is read in several places that all need updating:
- the alias `deviceIdProvider = remoteConfigProvider`;
- the `UserRepositoryFactory` call in the nested component, which passes `component.remoteConfigProvider` among its arguments;
- the `featureFlagsProvider` built through `AccountStoreFactory` with `component.remoteConfigProvider`;
- the comment above the user repository, which lists "remote config" among its inputs and should say "the link handler".

Outside the component, the three fragments above read `remoteConfigProvider.get()` and need to switch to `urlLinkHandlerProvider.get()`. Other files probably reference the old name too, so I'll search the whole project for `remoteConfigProvider` before calling this done.

Because the field is public and final, a missed reference fails to compile rather than misbehaving at runtime. That is the main safety net for a rename like this. The remaining risk is reflection or string-based lookups of the field name. I don't expect any, but the search should cover string literals as well as identifiers. The memoization and the order of assignments don't change, so the initialization order the comments warn about is unaffected.

For testing, a compile of every module that touches the component is the first check. Beyond that, a small test could build the component and assert two things. First, `urlLinkHandlerProvider.get()` returns a `UrlLinkHandler`. Second, it returns the same instance as `deviceIdProvider.get()` across repeated calls, which pins down that the alias and the memoization survived the rename.